The video screen draws its loader, error message, picture and every control inline, in one long block. The controls are always on top of the picture and can't be hidden. Skip sits in the same top row as Back and Info. The picture is a bare surface that doesn't keep the screen awake. I want the screen to use the shared video screen body and error message that the rest of the app's video UI is moving to. A tap on the picture should show or hide the controls. Skip should sit on its own at the top right, and the screen should stay on while the video shows. Back and Info should keep their current behaviour.

Right now the screen's Box switches three ways. While loading it shows a spinner with the file name. On an error it shows the title, the message and a Back button wired to SkipActionCallback case 0. Otherwise it draws the player through a private VideoSurface, which is a SurfaceView in an AndroidView attached with setVideoSurfaceView and cleared on release. If there is no player, it shows the file's name instead. Above that is a Row with Back, Info and Skip, where Skip appears when canSkip || skipLevels. At the bottom, the controls depend on ended && !autoContinue, then !playing, then canPause. The restart lambda logs PlaybackActionCallback 2 and resets the playing and ended state.

None of this is reusable. The same layout is being built out of shared pieces: an error message composable, a PlayerView-based surface with keepScreenOn that releases the player through PlayerViewFactory 1 on dispose, and a controls composable. That controls composable toggles visibility on a tap, puts Skip at TopEnd, and offers Restart, Continue and Exit at the end. So I won't patch features into this block. I'll hand the body to the shared screen content and drop the local VideoSurface, since the shared surface replaces it. Keeping a SurfaceView here would mean no keepScreenOn and a second way of owning the player's lifetime.

The shared body needs state this screen never read before. It takes a ready flag, whether the controls are shown, and the paused mark. Those come from the view model's loop, fullscreen and muted flows, collected as state. The names don't match the meanings, which is unclear, but they are the flows that carry this state. Locally I pass !playing as the paused input, canPause, and ended && !autoContinue as the replay flag. The skip condition is passed as two flags, skipLevels && !canSkip and canSkip. I need to confirm that inside the shared content they still add up to the old "canSkip or skipLevels". The player goes in only as player != null. How the shared content actually gets hold of the ExoPlayer still needs a look.

Back and Info stay here. The shared controls have no slot for them, and they run through the local act helper. I keep them under the same condition as before, not loading and no error. The row now sits at TopStart with 8.dp spacing rather than SpaceBetween across the top, so it doesn't collide with Skip at the top right.

Edge cases. With a null player, the new surface draws nothing, so the old fallback showing the file name goes away. That is probably fine, but worth checking against the shared content's own fallback. The end-of-video row now also offers Exit, which it didn't before. The controls can start hidden depending on the fullscreen flow, so on first show a paused video might offer no Play button until the user taps. I need to check what the initial value is. Finally, the imports for PlaybackActionCallback and SkipActionCallback go, and the unused SurfaceView and AndroidView imports should probably go too.

A test should pin down several things. Back and Info appear only once the video has loaded without error. Skip shows under the same conditions as before. Tapping the picture toggles the controls. The end state shows Restart, Continue and Exit when autoContinue is off. The error screen's Back still calls onBack. Leaving the screen should release the player, and the screen should stay on while the video shows.